The WeChat share text in WeiXinFragment still names the app 《美人帮》 / 美人帮, while the app is now called 美妆问答. Friends receiving an invite see a name that no longer matches what they find in the store. The share title and body should use the current name.

WeiXinFragment builds a title and content for the WeChat share. It picks between two variants based on FriendListChildFragment.action. When action is 1, the title reads "下载《美人帮》" and the content carries the user's Uid as the 砸金蛋 code. Otherwise, the title is already "美妆问答", but the body still says "我在玩美人帮". So the app is branded two ways depending on the path, and the old name shows up in both branches. I only touch the product name, in both the download title and the chat body. The Uid concatenation, the WXEntryActivity.YAOQING type and the rest of the wording stay as they are.

The old name probably appears elsewhere too, in other share entry points, string resources or WXEntryActivity. Those need a search, but this fragment only needs these literals changed. A check should confirm that both action branches produce text containing 美妆问答 and no 美人帮. The Uid must still be embedded when action is 1.